Download state is compared against bare integers everywhere: 1 means downloading and 0 means no download. The values appear in DownloadAlbumTab, DownloadingTab, DownloadTab, AudioRvAdapter, PlayListActivity, CollectionListTab and FavoriteTab. Comments such as "state 1: downloading" are the only place the meaning is written down, so a reader has to guess what each number stands for. A typo or a future renumbering would quietly break the download lists and buttons. I want every one of these checks and assignments to refer to a named audio state, with no change in behaviour, so the download logic reads clearly and stays consistent across screens.

Today DownloadAlbumTab decides whether a row belongs on the list with audio.state == 1, together with size > 0 and size == download. The click handler treats state != 1 as "start a download". The pruning loop removes any audio whose state != 1 or whose download is incomplete. Deleting an item sets state to 0. The other screens repeat the same literals: the download buttons, the adapter's bindDownload, and the SQL criteria in DownloadTab that bind "1" and "0" as strings. The literal 1 stands for "a download was requested or is in progress", and 0 for "never downloaded / reset".

I am putting named constants on Audio, STATE_DOWNLOAD for 1 and STATE_DEFAULT for 0, and using them at every site. I prefer this to an enum. state is an int read straight from a cursor and passed to setState, and it is bound into rawQuery through String.valueOf. An enum would mean converting at each of those boundaries and probably touching persistence. Int constants keep the stored values and the query arguments byte-for-byte identical. The comparisons keep the same operators, so != stays != and == stays ==. That matters because the "any other state starts a download" branches must still treat unknown values as non-downloading.

Nothing else needs to change beyond adding the constants to Audio and replacing the literals in the listed classes. I should still search the project for any remaining state comparisons against 1 or 0, for example in Downloader or Audio itself, so the constants are used everywhere. A test should pin down that STATE_DOWNLOAD equals 1 and STATE_DEFAULT equals 0, so the existing database rows and the DownloadTab count and delete queries keep matching.